The statement repository interface declares every result as `w_2<...>`, a type imported from `r40` whose name says nothing about what it is. Anyone reading or implementing the repository has to look up that import to learn that these calls are single-shot reactive results. The signatures should state the real RxJava `Single` type directly, so the interface reads clearly and matches the service layer and the Apollo-backed implementation that use it. Every member should keep its current payload type, nullability and parameters.

Right now `StatementRepository` imports `r40.w_2` and uses it as the return type of every member. That covers the `accounts`, `settings` and `accountList` properties and the functions `searchDocuments`, `getDocumentDetails`, `getTotals`, `getStatementExportLink`, `getTransactions`, `generateStatementRepNo`, `requestStatementExport`, `generateForRepNo` and `getDocumentByKey`. The name `w_2` is unclear, but the implementation builds these values with `apolloRxFactory.createSingleQuery`, so they are single-value Rx results. The opaque alias hides that.

I want to swap the type constructor for `io.reactivex.Single` and leave each type argument as it is. `getTransactions` stays `Single<StatementForWebQuery.Data?>` with its nullable payload, and all three `Long`-producing calls stay `Single<Long>`. I could add a typealias so the old name keeps working. That would only keep the confusion alive, so I'm using the real type everywhere. The KDoc on `settings` (each read may build a new request) and on `generateStatementRepNo` (langCode goes out as the request language) describes behaviour that doesn't change, so it stays.

The interface can't change alone. `ApolloStatementRepository` has to override with the same `Single` types. While I'm there, its `r_2` and `l_2` references become Apollo's `Response` and `Input.optional`. `StatementService` and `OperationRepositoryImpl` return `Single` too, because they pass these results straight through. Those callers chain `.w { ... }` for mapping. I still need to check that this call resolves against `Single` and doesn't depend on the old type. There are probably other implementations or test fakes of `StatementRepository` that need updating, so I'll search the whole project for any remaining `r40.w_2` imports.

No runtime behaviour is meant to change, so compiling is the main check. A test should still confirm that a fake `StatementRepository` returning `Single.just(...)` flows through `OperationRepositoryImpl` and reaches the mapper. It should also pin down that `getTransactions` still carries a null payload through. `settings` should still produce a new query on each read.